When the upgrade fills maxifaceproc.hierarchypath and the hierarchy path lookup finds nothing, the column ends up holding the literal text "null" in quotes, not a real null. Such rows should get SQL NULL, so later code and queries can tell that no path exists.

In UpgradeIntPublishChannel, the loop over procedures builds an update statement for each one. It puts getHierarchPath(intObjectName, objectName) straight inside single quotes. When that lookup returns null, Java string concatenation turns it into the word null, and the statement stores the string 'null'. The comment above it even says so. The fix is to call the lookup once, keep the result in a local, and write either the bare keyword null or the quoted path. I am keeping the string-built statement and doSql rather than switching to a prepared statement, so the change stays small and matches how this code runs.

The same pattern exists in UpgradeIntEnterpriseService, so that one needs the same treatment. While in there I am also closing its prepared update statement in a finally block. A test should check that a proc with no resolvable path leaves hierarchypath as true NULL, and that a proc with a resolvable path still gets the quoted value unchanged.